In the bee game, leaving the app doesn't fully stop play. A bee or the audio cue can still come after the game is paused, and when the player returns the game stays paused. A bee that has already started flying away can also still be tapped. Pausing should stop all new bees and sounds, returning should carry on the game, and departing bees should ignore taps.

Today each step of the bee loop and the audio loop is scheduled with delay and checks only that its captured loop number still equals loopsStarted. Pausing doesn't start a new loop, so a step already scheduled before the pause still runs when it comes due. It calls sendNewBee or playAudio while paused, and then reschedules only if the game is not paused. I'll add a check of gameControls.paused to both callbacks. A step that comes due while paused then does nothing and ends its loop, and resuming starts a fresh one. I could cancel the pending delays instead, but the loop counter already expresses "this loop is dead", so the extra check is the smaller fix. In flyAway I'll set bee.isClickable to false right away, so a departing bee can't be scored twice.

Other pieces go with this. The fragment remembers whether its own onPause paused a running game and, if so, resumes it in onResume. playAudio returns early when MediaPlayer.create gives null. The background cancels its old animators before starting new ones. The test should cover three things. After the first right tap, every heard bee is unclickable, even with the ping failing to load. While paused, three seconds pass with no new bee. After resume, the game is unpaused and scoring continues.